The view-binding code in AddBankCardFragment has clutter that adds nothing: a redundant ConstraintLayout cast on a returned value, and a one-use local built only to hold the "Missing required view with ID" message. Clean it up so it reads clearly, with no change in behavior.

The binding routine looks up each child view. Only when all of them exist does it build FormPanelBinding with a ConstraintLayout cast of view and return view cast to ConstraintLayout a second time. If any lookup yields null, it stores the message in a local stringPlus and throws a NullPointerException with it. The second cast is probably redundant, since view is already cast when the binding is built. The message local is used once and does nothing. I'm removing both: the return gives view directly, and the throw builds the message inline. The text stays "Missing required view with ID: " followed by the resource name.

The related adapters and listeners get the same kind of tidy-up: redundant casts, boxed locals, and one-use message strings removed. Before dropping the return cast, I should confirm the method's declared return type still accepts view without it. A test should check two things. When every view is present, the binding is set and the root view is returned. When one is missing, the exception message names that view's resource.